The premium products view still calls `subscription.getExtensionInMonths()` Java-style, so it no longer matches how the subscription model exposes its term length. Callers should read the term length the idiomatic Kotlin way, with sale badge colours and payment subtitles behaving exactly as they do now.

Today `PremiumProductsView` reads the subscription term three times through the explicit getter `getExtensionInMonths()`. The first two reads pick the badge and text colour: more than 3 months gives `subscription_sale_year`, more than 1 gives `subscription_sale_quarter`, and anything else gives `subscription_sale_month`. The third is a `when` that writes a payment subtitle only for the 1, 3 and 12 month cases. The subscription model is probably becoming, or already is, Kotlin with `extensionInMonths` as a property. Then the getter-call form is either unidiomatic or no longer compiles, which is why this file changes along with others.

I switch all three sites to property access and leave the conditions alone: the same `> 3` and `> 1` thresholds and the same `when` branches. This is a rename at the call site only, so nothing in behaviour should move. A test, if one is worth writing, should pin the colour chosen for the 1, 3 and 12 month terms and check that a term such as 6 months gets no subtitle. I still need to look for any other callers of the old getter across the project.